The application class no longer compiles against the renamed APIs it uses. The share-config type now lives in a different package, the helper's config property has a new name, and the night-mode list in the preferences holder is renamed. Startup still needs to install the share config and apply the saved night mode.

Today the startup code imports ShareConfig from the share package, assigns it to ShareHelper.config when its key is non-empty, and reads NightModePrefs.modes using the stored "night_mode" int as an index, with 0 as the default. It then sets the default night mode only when the result differs from the current default. Those names have moved in the classes this file depends on, so the file has to follow them. ShareConfig now comes from the shareconfig package, the property to set is ShareHelper.sharedConfig, and the list is NightModePrefs.nightModeOptions. I'm renaming references only. Keeping aliases or wrappers under the old names would just leave two names for the same thing.

Behaviour must stay the same. The config is set only for a non-empty key. The stored index still has to stay within the list's range. setDefaultNightMode is still skipped when the mode hasn't changed. I should check that sharedConfig is a writable property and that nightModeOptions has the same element type and order as before. A quick startup check should show that the share config is installed and the saved night mode is applied.